When a GetPaymentFeePriceResponse is loaded from the service response, its fixed-amount flag is always false, whatever the server says. Callers then treat a fixed-amount fee as non-fixed. The flag should reflect the IsFixedAmount value the server returns in the payment fee price data.

Today load finds the paymentFeePriceRespData element and reads PassengerFees from it, but nothing ever assigns mIsFixedAmount. The field comment even admits it stays false unless setIsFixedAmount is called. So any code that branches on the flag after parsing gets the wrong answer whenever the server reports a fixed amount. The fix is to read IsFixedAmount from the same target element, inside the existing null check and before the passenger fees are parsed. I'll use WSHelper.getBoolean with a default of false, so a response without the element behaves exactly as it does now. I'm assuming that helper takes a parent, an element name and a default, as that call shape implies. I'll also update the field comment to describe the new behaviour.

If paymentFeePriceRespData itself is missing, the flag stays at its initial false. Tests should load responses with IsFixedAmount set to true, set to false and absent, and check the getter for each. One more test should confirm that PassengerFees parsing is unaffected.